Pressing Enter on a hardware or soft keyboard in the shop search box can fire the search twice, once for the key press and once for its release. Each key press should run exactly one search, while plain IME actions that carry no key event still trigger it.

Today onEditorAction in ShopSearchEditorActionListener calls activity.searchClickListener.onClick(null) unconditionally, whatever actionId or KeyEvent arrives, and then returns false. When the action comes from a physical Enter key, the callback is probably delivered for both ACTION_DOWN and ACTION_UP. Because we return false and never consume the event, nothing stops the second delivery, so the search runs twice. IME action buttons, by contrast, usually pass a null event.

I'll guard the call so it fires when event is null or its action is ACTION_DOWN. That keeps IME actions working and counts only the press of a key. Filtering on actionId instead would break the documented promise that any action searches. Returning true to consume the event would change the default IME handling that the comment says we rely on, so I keep the return value false. The class comment should mention the key rule too. A test should send a null event, a down event and an up event, and check that the search runs for the first two but not the third.